The auth sheet's composable lambda, like its neighbours in the auth package, is written against opaque helper types: ye.l_2 as the base class, xe.p_2 and xe.a_2 for callbacks, ke.q_2.a as the return value, and a method named l. That makes it hard to read and to maintain. It should be expressed with the ordinary Kotlin function and lambda types instead, with no change in behaviour.

AuthSheetContent today extends ye.l_2, implements xe.p_2, and overrides a two-argument method l. That method calls AuthFormsKt.AuthForm with the value of buttonModifier, isLoading and the three callbacks, then returns ke.q_2.a. The callback fields and constructor parameters are typed xe.p_2 for onSignIn and xe.a_2 for onRegister and onForgotPassword. I'm moving the whole auth package onto the Kotlin runtime types in one pass. AuthFormRecompose, AuthScreenWrapper, AuthScreenContent and AuthFormsKt itself are being switched alongside this class. So here I map the base to kotlin.jvm.internal.Lambda and the interface to Function2. The method becomes invoke, the callbacks become Function2 and Function0, and the return value becomes Unit.INSTANCE.

The two-argument names match: AuthScreenWrapper and AuthScreenContent, which take the same callbacks, use Function2<String, String, Unit> for sign-in and Function0<Unit> for the rest. super(2) stays as the arity. The call into AuthForm doesn't change. Its signature has to accept the new types, so I need to check AuthFormsKt.AuthForm's parameters and every caller that builds AuthSheetContent. The l0 and androidx types stay as they are. I keep raw types here, as AuthFormRecompose does. A test, or at least a build plus a check of the auth screen, should confirm that invoking the lambda renders the form and returns Unit.